Dimension lookups are done through several overlapping helpers that differ in how they are called. We want one consistent way to read a dimension resource as pixels, used in every view. This cuts confusion and keeps border and corner sizes consistent across screens.

Right now the merchant tag view holder sets its border width by calling a standalone `getDimen(view.context, R.dimen.most_divider_size)`, where the context is passed as an argument. Other call sites do the same job through different helpers: a `Context.getDimen` extension, `dimenPx`, or `ResourceUtils.getDimen`. I am moving every caller onto the single `getDimenValue` context extension, and I am using `ResourceUtils.getDimensionPixelSize` where `ResourceUtils` is used. Once nothing references the old helpers, they can probably be deleted.

`GradientDrawable.setStroke` takes an integer width. The other call sites need `.toFloat()` before passing the value to `roundedCorner`, which suggests `getDimenValue` returns an Int, so I can pass it straight to `setStroke`. I still need to check that its rounding matches the old `getDimen`. Otherwise a fractional divider size could draw one pixel wider or narrower. A test should pin that the tag's stroke width equals the pixel size resolved from `most_divider_size`. The color argument stays the same.